The weekday number from getWeekOfDay depends on the device locale. Where weeks start on Sunday it returns Monday = 1 … Sunday = 7. Elsewhere, for example Monday-first locales, it returns Sunday = 1 … Saturday = 7. Effective-time checks then hit the wrong day. It should always return Monday = 1 … Sunday = 7.

Right now getWeekOfDay reads Calendar.DAY_OF_WEEK and shifts it only when cal.getFirstDayOfWeek() is SUNDAY. The premise is wrong. DAY_OF_WEEK is a fixed constant mapping (SUNDAY = 1 … SATURDAY = 7) no matter what first-day-of-week the locale uses. That setting only changes week-of-year and week-field arithmetic. So in Monday-first locales the raw Sunday-based value leaks out unchanged, and callers get a different weekday numbering than in Sunday-first locales.

The fix is to always subtract one and wrap 0 to 7, with no locale check. I considered setting the first day of week on the Calendar instead, but that does not change DAY_OF_WEEK values, so it would not help. The Javadoc should say that the remap is unconditional.

A test should pin a known Sunday to 7 and a known Monday to 1 under both a Sunday-first default locale such as US and a Monday-first one such as Germany. It should also check Saturday, which is 7 in DAY_OF_WEEK, maps to 6. Callers that perhaps compensated for the old behaviour still need a look.